Several vault-related operations in the cloud backup engine are still unimplemented: running a backup, reacting to a vault change, and reacting to a vault write all fail immediately. Registering the vault listener silently does nothing, so writes to the vault never reach the engine. The registry that session release reads from also fails when accessed. As a result, editing the vault never marks it as changed and never schedules a background sync. Running a backup does not upload anything either. These paths should work so that local vault changes reliably lead to a cloud backup.

Right now `runBackup`, `onVaultChanged` and `onVaultWritten` all end in `notInFirstCommit`, so any caller fails at once. `registerVaultListener` returns `Unit` and does nothing. `cancelRegistry` is a `SynchronizedLazy` whose provider calls `notInFirstCommitA("cancelRegistry")`, so `releaseSession` cannot get at the session handle it is meant to take out of the registry. The `SessionHandle` alias still points at `Settings2`. That does not match what is actually stored in `SessionRegistry`, which is the vault's change hooks.

The pieces are already there, so I want to wire them up rather than invent new machinery. `startBackupIfIdle` only proceeds when there is a vault, a provider client and credentials. That fits the engine's existing background sync, so `runBackup` can just call `runBackgroundSync()`; nothing reads its result. A vault change is what the hooks' data-change hook represents. `onVaultChanged` therefore invokes `onDataChanged` on the engine's `vaultHooks`, and `onVaultWritten` simply delegates to `onVaultChanged`. `cancelRegistry` becomes `vaultHooks` itself, which is the handle `releaseSession` removes. For registration, `registerVaultListener` installs the hooks into `SessionRegistry` under `vaultId`, with a `DeviceProvider` that yields `Platform.DEFAULT` as the fallback platform.

I am not adding a separate listener table. The registry already resolves which hooks to run, using a thread-local platform override first and the provider otherwise. The value provider's kinds 21 through 24 will dispatch to `onDataChanged`, `onRekeyed`, `onRestoredFromFile` and `onRecovered` on whatever `SessionRegistry.current()` returns. The `listener` parameter is therefore not stored separately; it is expected to be the data-change hook the hooks were built with. `SessionRegistry`'s signatures move from `Settings2` to `VaultChangeHooks`, and `SessionHandle` follows so the types line up.

There are some edge cases to watch. `hooks` is cast to `VaultChangeHooks`, and `vaultHooks.value` is cast the same way, so a caller passing anything else will throw a cast exception. I should check every call site. When nothing is installed for the current platform, `current()` returns null and the dispatch kinds quietly do nothing, so a write before registration is simply lost. `remove` only drops the exact instance given, so a re-registration for the same vault survives an older release. `install` replaces the provider only after the map swap succeeds. I also need to confirm that `vaultId` has the `Platform` type that `install` expects.

A test should check several things. After `registerVaultListener`, `SessionRegistry.current()` returns the hooks, and a write through the registry's data-change kind reaches `onDataChanged`. `onVaultWritten` and `onVaultChanged` trigger that same hook. `runBackup` calls into background sync. After `releaseSession`, the hooks are gone from the registry while a newer registration for the same vault is kept.